When a page in one of the web screens fails to load, the error handler loads the start URL again. If the start URL is itself unreachable, this repeats on every error and the screen reloads forever. A failed link should still go back to the start page. A start page that fails should stay put. Tests should check this for every web screen.

Today each web fragment's onReceivedError, in Score, Picture and Wangba, calls webView.loadUrl(mUrl) on any failure. When mUrl is the page that failed, that load fails too, and the loop never ends while the network is down. The fix in each of these is to reload mUrl only when failingUrl differs from mUrl. I'm keeping the return-to-start behaviour rather than dropping it, because a broken inner link should still bring the user back. Other screens probably need the same guard, and I still need to look at them.

Several screens need the same check, so I want one shared helper in the test utilities instead of copies in WebScreensTest. It should take the WebView and its start URL and get the client through Robolectric's shadow. It first loads about:blank as a marker. It then fires ERROR_HOST_LOOKUP for the start URL and asserts the last loaded URL is still about:blank, because nothing was reloaded. Finally it fires an error for start plus "link/2" and asserts the start URL was loaded.